The select-list adapter behind the bottom-sheet picker is hard to read and maintain. Its view-holder factory, inflation helper, child-view lookup, null checks and id references all go through short, meaningless names instead of the standard AndroidX and Kotlin ones. The flag that picks check boxes over radio buttons is named for the opposite of what it does. I want the adapter written against the usual RecyclerView, view-binding and Kotlin APIs, and the flag named for its real meaning. Multi-select lists must still show check boxes, single-select lists radio buttons, and the missing-view error must stay the same.

Today the adapter's view-holder factory is an override called `z` that returns `RecyclerView.c0_2`. It checks the `parent` argument with `Intrinsics.f` and inflates through `z.a(viewGroup, layout, viewGroup, false)`. It then looks up the `cbSelect` child with `ViewBindings.p(ViewId.cbSelect, view)`. When the flag is true it builds a `CheckboxViewHolder` from `item_multiple_select`, and otherwise a `RadioViewHolder` from `item_single_select`. If the lookup returns null, both branches throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The flag is called `singleSelection`, yet the comment and the behaviour both say that true means check boxes. Anyone reading the condition would guess the branches are swapped.

The dialogs that live alongside this adapter are moving to `BottomSheetDialog`, `FragmentActivity`, `R.id`, `androidx.viewbinding.ViewBindings.findChildViewById` and `Intrinsics.checkNotNullParameter`. So the adapter has to follow or it will no longer match its neighbours. I will make the factory an explicit `onCreateViewHolder` returning `RecyclerView.ViewHolder`. That probably requires `SelectableAdapter` to declare the same name, which I still need to check. I will inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, passing false so the row gets the parent's layout params without being attached. The argument order of `findChildViewById` is (view, id), which is the reverse of the old call, so I have to be careful there. The `R.ViewId` import and the material datepicker import become unused and go away.

I am renaming the flag to `multiSelect` rather than negating the condition. The check-box branch is already what the comment and the layout names expect, so only the name is wrong. Flipping the logic would change behaviour for every caller. The field declaration and wherever it is assigned also need the new name. I still need to look at how it is set, because the constructor passes its boolean straight to `super(true, z, 4)`.

The exception text and the `cbSelect` id have to stay as they are, because both item layouts share that id. The `DateDividerBinding` and `ContainerBinding` constructor arguments (1 and 3) do not change. A test should check three things. A multi-select adapter must create a `CheckboxViewHolder`, and a single-select one a `RadioViewHolder`. A layout without `cbSelect` must still throw with the "Missing required view with ID:" message naming `cbSelect`.